The GL effects in this module still pass output dimensions around as our own IntSize2 type. The frame sinks, codec wrappers and renderers that receive these sizes are moving to the width/height type from androidx.media3, and GL failures are moving to media3's GlException. SharpnessEffect's prepare methods still declare IntSize2, so they no longer line up with the rest of the pipeline. The effect should report its prepared size as a media3 Size, so that every effect hands the same size type to the surrounding code. Its drawing behaviour must stay exactly as it is.

SharpnessEffect has a family of private prepare methods: prepareSurface, prepareOverlay, prepareMask, prepareBlur, prepareGlow, prepareTexture and prepareSharpen. Each one does the same things. It stores width and height in the fields, builds an orthographic matrix with Matrix.orthoM over 0..width and 0..height, and loads the quad. Each then ends by returning the result of GlHelper.setSizeUniform on a shader program with "vSize". All of them declare IntSize2 as their return type. The sibling effects (BeautyFilter, WarpEffect, EyeDistortionFilter, CurveDistortionFilter and others) are switching their size-returning overrides to androidx.media3.common.util.Size. The consumers are switching too: DispatchRunnable14 now casts the argument to media3's Size and reads getWidth() and getHeight() instead of the width and height fields. This class therefore has to follow, or it is the one effect handing back a different type.

The simplest approach is to change each prepare method's declared return type to Size and add the import. I'm not adding an adapter or a conversion layer that wraps IntSize2 into Size. The rest of the project is dropping IntSize2 rather than bridging it, and a wrapper would leave two parallel size types in the effect layer.

The main thing to check is GlHelper.setSizeUniform. These methods return its result directly, so it must now produce a media3 Size for them to compile. That helper probably changes alongside this, but I need to confirm it. The same goes for whatever public override dispatches into these private methods. It presumably declares Size already or is changing in another file, and it needs a look.

Media3's Size exposes getters rather than public fields. Any code in this class that reads .width or .height off a returned size would break. The methods themselves only read the int parameters and the instance fields, so that concern only matters for callers.

Nothing about the GL work changes. The field assignments, the matrix, the quad upload and the vSize uniform values stay identical. The comment in prepareSurface warns that the fields must be assigned before the arrays are built, and prepareTexture's comment describes reading the program once and null-checking it. Both orderings stay as they are. The prepareSurface comment also notes that a null program or bad size propagates to the caller. That behaviour is untouched, since only the type name changes.

A test should pin down that each prepare path returns a Size whose getWidth() and getHeight() equal the requested dimensions. It should also check that the width and height fields hold those values afterwards, so the type swap cannot silently alter the reported output size.